The `t_destroy_1` operation on TransDestroyable names its coordinator parameter `tc`, which is cryptic. Generated documentation, IDE hints and anyone reading the stubs have to guess what it holds. The parameter should be called `coordinator` everywhere the operation appears, so the signature explains itself.

Today `_TransDestroyableLocalStub.t_destroy_1` takes an `org.omg.CosTransactions.Coordinator` called `tc` and hands it unchanged to `_TransDestroyableLocalStubMixin.t_destroy_1`. That mixin either falls back to the remote stub mixin or calls the servant directly. The name `tc` says nothing. The comments around these calls already speak of "the coordinator", so the parameter name is the only thing out of step. A rename is all that is needed; there is no behavioural problem.

Renaming only this class would leave the operations interface, `TransDestroyablePOATie`, `_TransDestroyableStub` and both mixins still saying `tc`. So I rename the parameter in all of them together. Java parameter names are not part of the method signature or the wire format. `CoordinatorHelper.write` still marshals the same value in the same position, and overriding implementations keep compiling. Any other implementors of `TransDestroyableOperations` probably still use their own names, which is harmless. The existing tests should pass unchanged. A useful check is that local and remote `t_destroy_1` calls still deliver the same coordinator and still propagate `NotRemovable`.